The generated message classes in app.proto, among them VersionInfo and its nested Option and Header2, call the protobuf nano runtime through short, unclear method names such as b, M1, Y0, t, N0, a and w. Their throws clauses also do not match how the runtime's MessageNano methods are declared. The classes need to build against the standard nano library and read like ordinary nano messages. Encoding, decoding and size computation must behave exactly as they do today, so that existing serialized data stays compatible and the classes can be maintained without guessing what each call does.

Right now VersionInfo and its nested Option and Header2 classes override the size method as b() and build their sizes with CodedOutputByteBufferNano.M1 and N0. writeTo calls output.Y0 and output.t and declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares no checked exception and reads with input.a(), input.b() and input.w(). Beside these, the same classes already use readable runtime calls such as computeStringSize, writeString, computeBytesSize and writeBytes. So the unclear names are the odd ones out, and they probably do not resolve against the library's public API.

The cause is a naming mismatch, not a logic bug, so the fix is to map each unclear call to its proper nano name and change nothing else. From how the calls are used, the mapping is as follows. The overridden b() is computeSerializedSize, including the super call. M1 and Y0 are computeUInt32Size and writeUInt32. N0 and t are computeInt32Size and writeInt32. On the input side, a() is readTag, b() is readUInt32 and w() is readInt32. The name b is the trap: on the message it means size, but on the input stream it means reading a uint32. I have to rename each use by its receiver, not by search and replace. I also keep the int32 and uint32 pairing per field (count, revision and size as uint32; mode and kind as int32). Changing a field's type would probably change how negative values are encoded and break wire compatibility.

For the exceptions, the nano runtime declares IOException on writeTo and mergeFrom. So I import java.io.IOException, declare it on every writeTo, and add it to every mergeFrom, which currently declares nothing. I could keep OutOfSpaceException on writeTo, since an override may narrow its throws clause. But matching the base declaration is simpler and keeps every message class uniform.

The edge cases rest on the invariants the comments already spell out, and they must survive the rename. In VersionInfo, computeSerializedSize counts all three fields unconditionally, and writeTo writes all three unconditionally. Those two must stay in step or cachedSize goes wrong. Header2 skips an empty label in both places with the same label.equals("") check. Option skips data in both places when it equals WireFormatNano.EMPTY_BYTES. In mergeFrom, tags 8, 16, 18, 24 and 26 keep their current meanings. For the enum fields, read values outside the accepted set are still dropped rather than stored, and tag 0 still returns this. I change none of these conditions.

Other message classes need the same treatment so the package builds as a whole. LabeledValue, Tagged and IntPair use the same short names. Some of them also use unclear names for the base fields (q for unknownFieldData, b for cachedSize), writeTo (j), mergeFrom (e) and storeUnknownField (l). The parts of VersionInfo outside these methods, such as the clear methods and the default branches of mergeFrom, still need a look for the same leftovers.

A test should pin down byte compatibility. It should serialize VersionInfo, Option and Header2 with typical values, including zero defaults, an empty and a non-empty label, and empty and non-empty data. It should then assert that computeSerializedSize equals the number of bytes writeTo produces and that parsing with mergeFrom gives equal field values back. It should also feed an out-of-range enum value for mode or kind and assert the field keeps its previous value. Ideally it compares the output bytes against a fixture captured before the rename.